The method in Screen1$frame31 that removes a saved category is hard to read. Its parameter is called obj, and a long run of throwaway locals (moduleMethod, moduleMethod2, obj2, obj3, component, method, savedListToStore and others) only hold values for a moment before one use. The logic is simple: build the "title(subtitle)" key, compare it with the item, and on a match remove the item and store the list under "→Categorie". The method should read as that logic, with a meaningful parameter name. Its behaviour, error messages and evaluation order must not change.

Today lambda1913proc builds its key from this.$title and this.$subtitle. It joins title, "(", subtitle and ")" through two string$Mnappend calls. It then compares the key with its argument using yail$Mnequal$Qu. On a match it removes the argument's index from $Lista_categorie_salvate_utente and calls the component method Screen1.Lit1590 on Screen1.Lit231 with "→Categorie" and the list. Otherwise it returns Values.empty. Each variable read is guarded: a Package value raises "The variable … is not bound in the current context" through signalRuntimeError, naming Lit7570, Lit8436, Lit855 or Lit8444. What hurts is the staging. Almost every sub-expression sits in a local used exactly once, and the names say nothing, so the one piece of logic is hard to follow.

I plan to inline the single-use locals straight into the calls. I will refer to runtime.yail$Mnequal$Qu, strings.string$Mnappend, runtime.yail$Mnlist$Mnremove$Mnitem$Ex, runtime.yail$Mnlist$Mnindex, Screen1.Lit231 and Screen1.Lit1590 directly. I will rename the parameter to item, the joined string to key, and the Package test to itemUnbound. The code suggests another option: keep the locals and only rename them. But most of them hold static field reads or a field read used once, so names would add lines without adding meaning. The one value worth naming is the key, because it is the heart of the comparison. I keep itemUnbound as a single computed boolean so the item's Package test still runs once and both later uses share it.

The main risk is evaluation order, since the guards have side effects when they fire. Java evaluates arguments left to right, so inlining keeps the order. The title guard still runs before the subtitle guard. In the removal call, the list guard runs first, then the item guard, then the list guard again for the index lookup, just as listArg, itemArg and savedListForIndex ran before. Reading the list for the store still happens after the removal call, because it now sits inside the callComponentMethod arguments that follow it. That keeps the existing comment true: the stored list no longer holds the removed entry. The static field reads I am moving have no side effects, so moving them is harmless. The key still has no separator between title and "(", so "A" and "B" give "A(B)".

Once component and method go away, nothing in the file uses SimpleSymbol, so its import has to go too. Sibling classes such as Screen1$frame1, frame13 and frame14 are getting the same treatment: inlined locals, unused SimpleSymbol imports dropped, and idx renamed to item where the value is a list element. I will keep the naming here the same as there. Other frames probably use the same pattern and still need a look, but this method stands on its own.

The edge cases match the current code. If item is a Package, the error names Lit855 at the comparison. If the key matches but the list field is unbound, the error names Lit8444 before anything is removed. A non-match returns Values.empty without touching the list or calling the store method. The yail$Mnlist$Mnindex lookup still runs on the current list at removal time, not on a cached position.

A test should pin down three things. First, a matching item is removed from $Lista_categorie_salvate_utente and the updated list is passed with "→Categorie" to the Lit231/Lit1590 call. Second, a non-matching item returns Values.empty and leaves the list unchanged. Third, the unbound cases raise the same messages with the same literal names. One check should confirm that an unbound title fails before the subtitle is examined, so the guard order is held.